The unassigned-user-groups callback, like several sibling callbacks, updates view-model state through a method called `j`. The name is unclear and says nothing about what happens to `isLoading`, `searchEvent`, `toastEvent`, `isEmptyState`, `userGroups` or `availableGroups`. Anyone reading or debugging the select-user-group screen has to trace `j` to learn whether values are set synchronously or posted. The callbacks should publish state through the standard, self-describing setter. What each path does must not change: the same values, in the same order, under the same conditions.

Each path in `UnassignedUserGroupsCallback` pushes values into the view model's observable fields through `j`. `onStatus` clears `isLoading`, sends the error message to `searchEvent`, calls `handleEmptyUserGroups(0, …)`, and raises a `ConsumableValue` toast only on a 403. `onError2` clears loading and sends `e?.localizedMessage`, which may be null. `onSuccess` clears loading and, for a non-empty page, clears `isEmptyState`. It then routes the groups to `userGroups` when `searchText` is empty and to `availableGroups` otherwise. That check has to run before `searchText` is overwritten further down. I don't know what `j` is beyond its name, so the first step is to confirm it is only a thin wrapper over the immediate setter and not a post to the main thread. Otherwise the swap would change timing.

I plan to call `setValue` directly rather than add a better-named wrapper. A wrapper would keep an extra layer that every reader still has to look up, while `setValue` is the standard name. `postValue` would also be readable, but it defers delivery and can merge updates, which would change the order between `isEmptyState` and the list updates. `setValue` needs the main thread, so I need to check which thread these `LoadListener` callbacks run on. They are probably delivered there already if `j` was immediate. Nullable messages such as a null `localizedMessage` must still go through unchanged.

The same rename belongs in `AllUserGroupsCallback`, `UserGroupOfUserCallback`, `CheckoutSimpleCallback` and `DeactivatePassCallback`, and in any other caller of `j`. After that, `j` can probably be deleted. A test should drive each callback path with fake results. It should check that on 403 `toastEvent` fires and on other statuses it does not, that a null throwable yields a null `searchEvent`, and that the `searchText` routing picks the right list. It should also confirm that an empty page leaves `searchText` untouched.